In the community comment list screen, the collect and like buttons only work once. After tapping collect, the toast says it succeeded and the icon turns red, but tapping again sends another collect request instead of un-collecting. The like button behaves the same way. Each tap should toggle from the current state, so a second tap undoes the first, and this should keep working over any number of taps. Users currently cannot undo a collect or like without leaving and reopening the screen. That makes the buttons feel broken and sends duplicate requests to the server.

Right now the click listeners on iv_collect and iv_like choose between unCollect/doCollect and unLike/doLike by reading bean.getIs_collected() and bean.getIs_liked(). The flags on bean are set once when the view is bound. The request callbacks, which treat a NoDataReturnException as success, change only the drawable and never touch the flag. So after a successful collect the icon reads "collected" but bean still says 0, and the next tap calls doCollect again. The existing comment says as much: the callbacks change the icon, not the flag.

My fix is to keep the current state in two int fields on the fragment, isCollected and isLiked. I seed them from bean where the initial icons are chosen and branch on them in the listeners. Each success callback writes the new value, 1 after doCollect or doLike and 0 after unCollect or unLike, at the same moment it swaps the icon. That way the flag and the icon always change together. On failure, meaning any error other than NoDataReturnException, I leave both the flag and the icon alone, which keeps them consistent. The other option the code suggests is writing back into bean, but I don't know whether bean has setters or who else holds a reference to it. A field local to the fragment is the smaller, contained change. The fields keep the int type and the "1 means set" convention, so initialization matches the existing check of == 1.

Some edge cases. A fast double tap before the first callback returns will still send two requests of the same kind, because the flag only flips on success. The change leaves that in-flight window open. If bean carries a value other than 0 or 1, it still counts as unset, the same as the icon logic does. The toast texts stay the same. I also need to update the comment on the collect listener to say that the callbacks now update both the icon and the flag.

A test should tap collect and simulate a successful callback, then tap again and assert that unCollect is called and the normal icon returns. It should do the same for like. It should also check that a failed callback leaves the next tap taking the same branch as before.